The remote catalog's downloaded Nintendo 64 games are built as catalog entries using parameter names that no longer match the catalog entry type, so the code does not compile. Downloaded games need to appear in the library again, with their category, description, cover and ROM path.

In RemoteGameStore, each downloaded game is mapped to a GameCatalogEntry with named arguments subtitle, romAssetPaths, localCoverDescription, coverUrl and localRomPath. The catalog entry now uses category, screenshotRes, description, coverFilePath and romFilePath. The imported-library code is being moved to the same names (category, ageRating, iconRes, screenshotRes, description, coverFilePath), so the old names here no longer resolve. The fix is a rename of the arguments only. The values stay the same: the Nintendo 64 display name, an empty list, the "Загружено из каталога" text, the cover path when the cover file exists, and the local ROM's absolute path.

I keep coverFilePath null when there is no cover file, as now. Other places that read these fields, such as the detail screen and the ROM lookup, still need a look to confirm they read romFilePath and coverFilePath. A test should check that a downloaded game shows up with its category text and a ROM path pointing to the local file.